The plan view model, and several classes like it, call into AndroidX Lifecycle, RxJava and our own helper packages through names such as d0_2, t0_2, v_2, .N, .C, .y, .k, .s, .b and .d. Nobody can tell from reading it which library API is meant. It also imports LoadState, ScopedLiveData and ViewModelScope from app.* packages, while sibling classes use state.LoadState. I want these classes written against the public library APIs, with behaviour unchanged. Each instance should still load once, publish loading, success and error in order, and cancel the work on clear.

Right now PlanViewModel holds its state in a d0_2 field and gets its scope from t0_2.a(this). In loadPlan it combines two v_2 values with v_2.N into a Pair. It then chains .C(Schedulers.d()), .y(AndroidSchedulers.mainThread()) and .k(...) and registers the result with disposables.b. The comments spell out the intent. Loading is published as soon as the subscription starts. The Pair carries the plan result first and the user result second. The subscription goes into disposables so onCleared can cancel a load still in flight. None of the method names say any of this, so I have to read the comments to learn what each call does. A reader can't check the code against the library documentation.

What the comments describe is a standard pattern, so I will write it with the standard names. The two fetches become Single values joined by Single.zip. The chain runs subscribeOn the io scheduler, observeOn the main thread, and doOnSubscribe for onSubscribed, and the result goes to disposables.add. The state becomes a MutableLiveData that is written with setValue. onCleared calls disposables.clear(). That still disposes the pending subscription, which is what the comment in onCleared promises. The scope comes from ViewModelKt.getViewModelScope(this) and is typed as a plain CoroutineScope instead of our ViewModelScope wrapper. I could keep thin wrappers over the library types, but that would just be another layer to decode, and sibling classes need the same treatment anyway.

getPlanState is the one place where a helper gets replaced rather than renamed. ScopedLiveData.of(source, scope) turns into PagingLiveData.cachedIn(source, scope). This is probably right only if cacheSource.search returns LiveData of paging data. I need to check SearchLiveDataSource before I rely on it, because cachedIn only makes sense for paging streams. I also need to confirm that the caching and multicast behaviour match what callers of the old wrapper expected. LoadState moves from app.state to state.LoadState, the same import SplitCalculator uses. I should check that loading, success and error keep the same shape there.

The edge cases come from zip. If either source fails, onFailure runs and nothing is emitted for the other source. No partial Pair reaches PlanFragment. setValue must only be called on the main thread. That holds because every callback after observeOn runs there, and doOnSubscribe fires on the thread that subscribes, which is the constructor's thread. If a view model is ever built off the main thread, the loading write would throw, so I'll keep construction where it is now. The Single locals stay raw-typed, so the casts to Disposable, Pair and Throwable in the lambdas stay too.

The same renaming has to happen in HistoryTabsViewModel, SplitCalculator, WorkoutSummaryViewModel and the other files that use the same short names. SplitCalculator uses SerialDisposable.set and Single.fromCallable on the computation scheduler. WorkoutSummaryViewModel extends ViewModel and uses ViewModelProvider. I'll do them together so that no class mixes the two sets of names, and so that the old helper imports can go once nothing uses them.

A test should pin down the behaviour the comments promise. With trampoline schedulers, getState first shows loading and then success, holding a Pair whose first value is the plan and whose second is the user. A failure in either source should give an error state. When onCleared runs before the sources emit, the state should stay at loading. A configuration change that reuses the instance should not trigger a second fetch.